SceneAssets has redundant noise in its asset-loading code. It uses needless casts of propTypes to Collection and Iterable, casts each iterator element to PropType before a map lookup, and builds a frame Rect in a temporary variable only to store it straight away. This clutter makes the loading logic harder to read and review. The cleanup should remove that noise and keep behaviour exactly as it is.

Today the constructor slices the subject bitmap into three square frames, each one subject height wide. It builds each Rect into a local and then assigns it to frames[index]. Later it checks `((Collection) this.propTypes).isEmpty()`, iterates `((Iterable) this.propTypes)`, and in the loaded check calls `map.containsKey((PropType) it.next())`. The casts add nothing. propTypes is already usable as a collection. containsKey takes an Object anyway, so the PropType cast only adds a runtime check on a value that is already a PropType. I could go further and switch to typed generics or an enhanced for loop. But this is meant as a pure readability pass, like the parallel cleanups in RectFitter and the parameter renames elsewhere, so I keep the raw Iterator and the labelled `check` block as they are.

The edge cases stay the same. An empty propTypes still skips loading the props sheet. A null sheet still leaves propBitmaps untouched. The loaded flag is still false when any prop type lacks a bitmap, or when the backdrop or subject is missing. Tests should confirm that the three frame rects still have the same bounds. They should also confirm that loaded comes out true only when every prop type has an entry in propBitmaps.